Several helper classes carry numbered or generic names that say nothing about what they do: LoginTask2, SearchClickListener2, and a SearchClickListener that belongs to the friends manager screen. They are easy to confuse when reading MainActivity or FriendsManagerActivity. Rename them so each name says which screen it serves and what it does. Behaviour should stay exactly the same.

MainActivity starts an auto-login with LoginTask2 in three places: the yunduan, linhong and yiyunhui branches. Each reads a stored username and password and runs the task only when both are non-empty. The search button is wired to SearchClickListener2. That class holds the activity in a field oddly named activity6, and it opens HomeSearchActivity with SearchType.USER only when checkLogin returns false. Separately, FriendsManagerActivity uses a class called SearchClickListener for its new-application button. Its name collides in meaning with the main-screen one. The "2" suffixes and the shared name are the whole problem. The logic is fine; only the naming is unclear.

I'm renaming LoginTask2 to MainPhoneLoginTask, SearchClickListener2 to MainSearchClickListener and the friends one to FriendsSearchClickListener. I'm doing that rather than merging the two search listeners, because they differ: different activity types, and one extends GuardedClickListener. While in MainSearchClickListener I'll also rename activity6 to activity. The comment in UsernameLoginTask mentions LoginTask2 and has to follow the rename. Other references elsewhere in the project probably exist and still need a search. Constructor arguments, including the false passed to the parent, and the login checks stay as they are. The build compiling is the main check. A quick manual run should confirm that auto-login and both search buttons still behave as before.